Several identifiers across the app are misspelled: the tab bar's JSON key constant, a dialog's negative-button key constant, a table-of-contents getter and field, and a local variable in the database backup code. Fix the spellings so the code is easier to read and search, without changing behavior.

In this class the constant BOTTON_BAR holds the key "bottomBar". The constructor passes it to jsonObject.getJSONObject to find the tab bar section, then reads the background colors from that section. Only the Java name is wrong. The string value has to stay "bottomBar" because it must match the key in the behavioral JSON file. So I rename the constant to BOTTOM_BAR, keep its value, and update its use here. Because the constant is public static, I still need to search the project for other references to BOTTON_BAR and rename them too, or the build breaks.

The same cleanup covers NEGATIVE_BUTTIN_TEXT, getGuidelineServerLogIndentifier along with its field and constructor parameter, and the local bytescopyed. Callers such as getGuideLineNo have to use the new getter name. Nothing changes at runtime, so the tests only need to show that the code still compiles and that the tab bar colors and dialog strings still load.